In CustomDataProvider, commonProcessorActionName declares a local actionImportName initialised to null, assigns it, and returns it straight away. The variable adds noise and makes a trivial method read as if it did more. Tidy the method without changing what it returns or throws.

commonProcessorActionName gets the UriResource from getUriResourceInstance. If it is a UriResourceAction, it reads the action import's name into actionImportName and returns that. Otherwise it calls getResourceLable(request) and throws an ODataApplicationException carrying the CONTACT_ADMIN label and an internal-server-error status. The variable is only used on the action branch, where it is set and returned on the next line. Its initial null value is never read. I can drop the declaration and return uriResourceAction.getActionImport().getName() directly. I am not reworking the cast into a pattern-matching instanceof, because I would first need to check the Java level the project targets.

Behaviour stays the same. The method returns the same name for action resources and throws the same exception otherwise. If getActionImport() returns null, it still fails with a NullPointerException, as before, and no new check is added. No callers are affected. If a test exists, it should cover the action branch returning the import name and the non-action branch producing a 500.